The async image view doesn't behave reliably. When a download fails partway, the file and network streams are left open. The "in progress" marker for a download is recorded under a different key from the one used for the on-disk cache file, so the two cannot be matched up. The loaded bitmap also goes into the memory cache under a different key from the one used elsewhere, so lookups miss. Failed downloads should release their resources, and the queue, disk and memory caches should agree on keys.

In the download routine, the code marks the image as queued in GameApplication.queueMap using "img-" plus the full imageUrl's hashCode. It then derives a separate key from the last path segment of the URL and names the cache file after that key's hash. Anything that checks the queue by the cache key won't find the entry. I'll compute the key first and use "img-"+key.hashCode() for both the queue entry and the file name. FileOutputStream is currently a local inside the try, and the catch just returns, so a failed read leaks both fos and the connection's input stream. I'll hoist fos next to in and close both quietly in the catch before returning. One edge case: if the URL has no '/' past position 0, key stays empty. That's unchanged, but it's worth a look.

On the UI side, the loaded bitmap is stored in BitmapCache under "img-"+o.url.hashCode(). Code that reads that cache probably looks it up by the plain URL, so I'll store it under o.url. The view is tagged with the requested URL held in ur rather than o.url, which keeps the view's url in line with what the caller asked for. The name ur is unclear, so I'll confirm it holds that URL. Other BitmapCache and queueMap readers need checking for the same key format.

setImageBitmap(Bitmap, String) calls this.setImageBitmap(bitmap). If any override of the one-argument form exists, it gets dispatched there, which could recurse or clear url, so I'll call super directly.

A test should make a download fail mid-stream and confirm both streams are closed. It should check that the queue key matches the cache file name and that the bitmap can be found in BitmapCache by its URL.